The torrent notification code imports the nested classes `Builder` and `Action` from `NotificationCompat` and uses them by their bare names. `Builder` is a generic name that other files also import from unrelated places, such as OkHttp's client builder, so reading `Builder(service, ...)` means checking the imports to know what is built. I want every reference in this notification updater to say plainly that it is a `NotificationCompat` builder or action. This should match the same cleanup in the other files that use nested classes. Notification behaviour must not change.

In `NotificationUpdater`, the torrent-status notification and the idle "No active downloads" notification are both built with a bare `Builder(service, "torrent_streaming_channel")`. The pause, resume and stop buttons are appended to `notificationBuilder.mActions` as bare `Action(...)` instances. Both names come from member imports of `androidx.core.app.NotificationCompat.Builder` and `.Action`. That compiles fine. The only problem is readability: "Builder" and "Action" say nothing about their owner, and the same bare-name habit elsewhere in the project puts OkHttp's `Builder` and Lifecycle's `State` under equally generic names.

My fix is to import `NotificationCompat` itself and write `NotificationCompat.Builder` and `NotificationCompat.Action` at every use. I considered an import alias such as `NotificationBuilder`, but that adds a name a reader still has to look up. Keeping the member imports and leaning on IDE navigation doesn't fix the problem when reading the code in review. Qualifying through the outer class is also the pattern I'm applying to `NotificationImageTarget`, `OkHttpClient.Builder` and `Lifecycle.State`, so the project ends up consistent.

The edits are mechanical. There are two builder constructions and three action constructions, and each keeps its drawable (`ic_pause`, `ic_resume`, `ic_stop`), label and pending intent as they are. The `PendingIntent` flags and the status-text mapping stay untouched. Nothing else in this file refers to `Builder` or `Action`. I should still check the remaining imports, since a leftover bare reference would fail to compile once the member imports go away. A compiler error is the real safety net here. There is no behavioural change to test. At most, an existing notification test or a manual check should confirm that the ongoing notification still shows its title, text and the expected pause or resume and stop actions, and that the idle notification still appears.